The wifi white-list settings screen asks for coarse location so it can list nearby networks. When the user denies that request and Android says a rationale should be shown, the screen presents an explanation dialog. Nothing checks what pressing OK on that dialog does. It should ask for coarse location again, using the same request code as the first request, so the answer comes back through the same path. Without a test, this retry can break silently. A user who denies once by mistake would then have no in-app way to grant location and get the scan list.

The screen's start-up path probably checks first whether location services are on. Only after that, if ACCESS_COARSE_LOCATION is not granted, does it call ActivityCompat.requestPermissions with CODE_FOR_LOCATION_PERMISSION. The denial branch in onRequestPermissionsResult probably shows an appcompat AlertDialog when the rationale flag is set, and its positive button re-requests the permission. The dialog tests cover the add-SSID flow, but nothing covers this rationale loop. I want a test in DialogsTest that locks the loop down.

Setup needs care. In the test I enable the GPS provider on the shadow LocationManager so the screen gets past the location-services check to the permission request. I also set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on the shadow PackageManager, so the rationale dialog appears rather than a bare denial. I read the first request back with getLastRequestedPermission and pass the screen a PERMISSION_DENIED result. Reusing that request's own code and permissions, instead of hard-coding the constant, keeps the test from depending on its value. The latest dialog is the androidx.appcompat AlertDialog, not the framework one this class already imports, so I cast to the fully qualified type. After clicking the positive button I idle the main looper so any posted work finishes.

The assertions are these. The newest permission request must name exactly ACCESS_COARSE_LOCATION, checked as an array so that an extra permission fails. Its request code must match the first request, so the second answer reaches the same handler. This needs assertArrayEquals, Manifest, Context, PackageManager, LocationManager, RuntimeEnvironment and ShadowActivity imported. The screen's receiver and result handling are changing at the same time. This test does not touch them, and they get their own tests.